The audio activity reaches support-library dialogs and menu helpers through short, unclear names: a dialog builder under `android.support.v7.app.c.a_2` with one-letter methods, and `android.support.v4.view.g` for the refresh item. These names probably don't match the published support library, and nobody can read what they do, so the screen is hard to maintain and may not build against the real library. The permission confirmation dialog, the track-info dialog and the refresh progress should use the support library's public, named API. Their visible behaviour should stay the same. The other audio activities that use these names need the same fix.

`showConfirmDialog` builds its dialog through `android.support.v7.app.c.a_2`. It calls `b(message)`, then `a(ok, clickListener)`, `b(cancel, clickListener)` and `a(cancelListener)`, and finally `c().show()`. The track-info dialog in case 2 chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a(ok, …)` click handler and an `a(OnCancelListener)`, then calls `c()`. The refresh item is expanded with `android.support.v4.view.g.b` and collapsed with `g.a`. I work out what each call means from its argument types and from where it is called. A string is the message, an int with a listener is the positive or negative button, and a View is the content. `c()` creates the dialog. `g.b` is called when progress shows and `g.a` when it hides, so they probably expand and collapse the action view.

I'll map each one to its public name: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu, `MenuItemCompat.expandActionView` and `collapseActionView`. I could instead switch to the framework's `android.app.AlertDialog` or call `MenuItem.expandActionView` directly, which would remove the support dependency. But I'd rather stay on the support classes the code already targets. That keeps the appcompat dialog styling and the backward-compatible menu handling, and it changes names only.

Behaviour should stay the same in every case. Both buttons in the confirmation dialog still share one `clickListener`, and cancelling still goes to `cancelListener`. In the track-info dialog, both the OK button and cancelling still clear `showingTrackInfo`. The refresh logic still only touches `refreshItem` when it is non-null. `deferProgress` still records a pending request when the item is missing, and hiding always clears `progressRunning`.

The other audio activities (Audio150541, Audio141687, Audio141631) use the same builder and `g` calls. Audio141631 also calls `android.support.v4.content.a_2.checkSelfPermission`, which maps to `ContextCompat.checkSelfPermission`. I still need to search the project for any remaining uses of these opaque names. Tests should pin down four things: the confirmation dialog shows the message with OK and Cancel wired to the given listeners; cancelling calls the cancel listener; dismissing the track-info dialog either way resets `showingTrackInfo`; and the refresh item expands and collapses while a null item is handled by deferring. The project should also compile against the standard support library.